The packing code in PackagingUtils is hard to read because its parameter and local names are cryptic. The package box is passed around as `spt`. The PackageBox constructor takes `cod, bl, bw, bh`. The orientation parameter is `_6dOrientation`. The visited setters take `bool`. A loop variable is misspelled `cubiod`. The Javadoc echoes these names ("the spt", "the _6 d orientation"), so it explains nothing. I want these names made descriptive and the docs made to match, without changing any packing behaviour. Maintainers need to follow this recursive placement logic safely.

This file holds a recursive 3D packing routine. fitInThisPackageType coarsens the items and the box, then places the first item and recurses through fitInThisPackage. That in turn calls getVirtualSpaces to slice the box along x into planar and linear free spaces. The logic is dense, and the names make it harder than it should be. The PackageBox is called `spt` everywhere: in fitInThisPackage, fitInThisPackageType, getVirtualSpaces, and PlanarConfiguration.setVirtualPlanarSpace. Nothing about "spt" says it is a box. setVertices takes `_6dOrientation`, and every corner case except case 0 switches on its uid. The Javadoc lines are placeholders generated from those names, such as "the spt" or "the _6 d orientation". One of them even reads "@param spt," with a stray comma.

The goal is a pure rename with a few tidy-ups that carry no semantic weight. `spt` becomes `packageBox`. `_6dOrientation` becomes `orientation`. The PackageBox constructor parameters become `code, boxLength, boxWidth, boxHeight`, which lines the arguments up with the fields they set. The `bool` parameters in the two setIsVisited methods become `visited`, and the `temp` accumulator in isVisited becomes `visited` as well. `cubiod` becomes `cuboid`.

A few declarations can fold into their initialisers without any change in meaning. `Plane planarItem; planarItem = new Plane();` becomes one statement. The loop in getVirtualSpaces that copies `item` into `itemObj` can iterate over `itemObj` directly. The six orientation booleans in the corner-flag code are declared with `true` and then overwritten right away, so the `true` never matters; I declare each one at its assignment instead.

I have to watch for shadowing. In the Cuboid's setVertices, an `orientation` parameter might collide with an `orientation` field. The setIsVisited method nearby writes `this.orientation.isXYZVisited`, so some class does have such a field. If it is the same class, every use of `orientation.uid` in the switches resolves to the parameter, which is exactly what the switches want. Any field access inside that method would have to use `this.` explicitly. I still need to check that setVertices touches no orientation field without qualification.

In the constructor, the new names equal the field names, so every assignment has to keep `this.`. It does. In fitInThisPackageType the parameter is reassigned to a coarsened PackageBox. After the rename that reassignment targets `packageBox`, and later calls to getVirtualSpaces and fitInThisPackage must pass that same variable, not a fresh one. The rename keeps the flow identical.

These are all parameters and locals, and their names are private to each method. That includes the public fitInThisPackageType and the public PackageBox constructor, so no caller needs to change. A test should confirm that behaviour is unchanged. A set of items that fits a given PackageBox should still return true from fitInThisPackageType. An oversized item should still return false. Those cases should cover every orientation uid in the setVertices switches, and also the coarsening path where smallestSide is computed.